Some Compose-related types in this code still have opaque names. One is the flow-layout overflow state class, now `es2`. Another is the mutable-state type, now `e95`, which is used for painter state, callbacks and other remembered values. These names make the composable code hard to read and reason about. They should get descriptive names that say what they are, used the same way in every file that refers to them, with no change in behaviour.

In this file the flow layout composable remembers an `es2` instance. It recreates it only when the overflow slot in the change flags holds code 4 (1048576), or when nothing has been remembered yet, and it null-checks `overflow` in the same step. The explanatory comment refers to `es2` by that opaque name. Further down, the artwork painter state is remembered through `StateBuilders.g` and cast to `e95`. Neither name says what the type is. `es2` is clearly the flow layout's overflow state, and `e95` is used everywhere as a mutable Compose state with `getValue` and `setValue`. So I'm renaming them to `FlowLayoutOverflowState` and `ComposeMutableState`.

This is purely a rename. The remember logic, the flag arithmetic and the null-check all stay exactly as they are. Only the declarations, casts, constructor call and comment text change. The hard part is keeping it consistent, since `e95` shows up in many places. It appears in constructor parameters and casts in `PresenceFlowLambda`, in signatures like `updateHueSelection` and `updateSliderValue`, and in Kotlin generic casts such as `as e95<Any?>` and the return type of `tq5`. I still need to check every remaining reference, including the class declarations themselves. There is nothing new to test in behaviour. The check is that the project compiles with no stale references, and that existing composition behaviour, such as when overflow state is recreated, stays the same.